The product detail screen gives shoppers no way to reach the terms page or the size guide. Both views exist in the product detail layout, but nothing is wired to them. Tapping them should open the right page, so shoppers can check terms and sizing before buying.

ProductDetailBinding is the hand-written binding for the product_detail layout. It looks up each view by id in its constructor and exposes it as a public final field. It ends with the description's read-more text, arrow and button, then the other-products sub-binding. The layout probably already has product_detail_terms_text and product_detail_size_guide_text, but the binding has no fields for them. So BaseScreen cannot attach click listeners to them. The fix that follows the existing pattern is two more TextView fields, termsText and sizeGuideText. Each is assigned with root.findViewById in the same place as the other fields. I also update the class comment to mention the links. A findViewById lookup outside the binding would work, but it would break the convention the binding exists for.

Outside this file, BaseScreen sets a listener on each of the two fields. ProductDetailActivity has to host BaseScreen, adding it only when there is no saved state so it is not added twice on recreation. The test should start ProductDetailActivity with an idProducto extra and click the terms view. It should assert that the next started activity is TermsActivity, then check that TermsActivity still shows its text. If either id is missing from the layout, findViewById returns null, and setting the listener would crash. That is worth confirming.